The 3D chart control panel's property sliders have two problems. When the panel is removed from its container and later shown again, the sliders stop tracking changes to the view's properties and can show stale values. They also truncate when converting a property value, so 0.257 with a 0.01 step displays as 25 instead of 26. The sliders should stay in sync across remove/re-add and round to the nearest step.

The inner slider class listens to `view3D` for a named property (`propName`) and, in `updateValue`, reads the current value through the property descriptor's getter. It divides by `multiplier` and casts to int. The cast truncates, so any value that does not land exactly on a step is pulled down. With floating-point scaling even nominally exact values can fall just below an integer and lose one. Using `Math.round` before the int cast fixes both cases. The slider model still clamps out-of-range results, so rounding up at the top end causes no trouble. I'll update the comment to say 26.

For lifecycle, I'll override `addNotify` and `removeNotify`. On add, I remove and then re-add the listener so it is never registered twice, and I call `updateValue` to pick up changes made while the panel was detached. On remove, I unregister before calling `super.removeNotify`. Both steps are skipped when `propName` is null. I should check where the listener is registered today, probably in the constructor, since that registration may now be redundant. Tests should cover the 0.257/0.01 rounding and a detach, change, reattach sequence.